Code in several places fetches the application context through an opaque accessor, y_2.a(), from the f2 package. Readers cannot tell what it returns. Callers should go through the SDK's clearly named application-context accessor instead, so that intent is obvious and every file follows one convention.

In AnalyticsUserIdStore, the lazy load reads the stored user ID from the default SharedPreferences, using the context returned by y_2.a(). The same call appears for login intent resolution, the authentication token manager's broadcast manager and broadcast intent, and the CloudBridge settings preferences. Static flags and the executor are also reached through f2.y_2. The name says nothing about its purpose. I am pointing these callers at com.facebook.FacebookSdk.getApplicationContext(), and the other uses at FacebookSdk's members, and not wrapping y_2 in a local helper. That keeps one recognisable entry point across files.

The behaviour must not change. The preference key, the null default, and the order that sets the initialized flag only after userId is assigned all stay as they are. Files that import y_2 need that import swapped, and other references to y_2 probably still need a sweep. A test should check that the stored user ID is read back from default preferences under the application context.